The texture-bind counting in RenderLivingListenerTest is awkward to use. Every time a test wants to know which textures were bound while drawing a wearer's armour, it wraps the draw in an anonymous Runnable. To get the rendered frame back out, it smuggles it through a final one-element byte array, and locals have to be made final just to be captured. The tests read noisily and hide what they check. I want the same checks expressed directly: draw the wearer once, get both the frame and the per-texture bind counts, and keep every current assertion exactly as it is.

Right now the helper bindsDuring takes a Runnable. It snapshots textures.bindCounts(), runs the drawing, diffs the counts against the snapshot, and returns a map of texture to bind count for the textures bound during the run. Every caller only ever runs one thing, GLWindow.drawAfterEquipped(wearer, renderer). The map comes back as the return value and the image does not, so callers that need the frame write it into a final byte[][] from inside the anonymous class. That is why assertEachPieceSitsOnItsParts declares its parameters final, and why onlyAPlayersEnchantedPieceGetsTheGlint keeps an images array indexed 0 and 1. aChestPlatesBodyTextureGetsTheModelFolderUnlessItHasIt also keeps a reusable Runnable local just for this.

The generality of the Runnable buys nothing, because the drawn thing is always the same call. So I'll replace the helper with one that takes the wearer, the renderer and a map to fill. It calls drawAfterEquipped itself, puts the per-texture deltas into the caller's map, and returns the frame. I considered returning a small pair object, or keeping the Runnable and returning the image through it. An out-parameter map is the least machinery in a test class. The tests that don't need the image can just ignore the return value.

The diff logic stays the same. The earlier value defaults to zero when a texture wasn't in the snapshot, and only entries that pass the existing count check go into the map. The entry filter isn't changing, so I won't touch it. The map is created fresh by each caller, so two draws never share state. I'll document the helper to say that it posts AfterEquipped through GLWindow, fills the map, and returns the frame.

Callers become simple. assertEachPieceSitsOnItsParts gets a local image and compares it with the moved frames via Arrays.equals, and its final modifiers can go. The glint test gets plainImage and enchantedImage instead of array slots, which makes the drawn-pixel and brightness comparisons read in the right direction. The npc check gets its own map, onNpc, and the ModelNPCMale can be built inline. The test that every piece draws a known texture can assert drawn(...) > 0 directly on the returned frame instead of asserting inside the Runnable. The chest-plate test needs two separate maps, binds and kept, for the two setRenderModels configurations. Reusing one map would merge counts across the two draws.

One subtlety: in the every-piece test, the drawn > 0 assertion used to run inside the counted region. Now it runs after counting, which is harmless. And in the parts loop, the moved frames still go straight through GLWindow.drawAfterEquipped without counting, as before.

No new tests are needed, since this is purely a restructuring. What has to hold is that each existing assertion keeps its meaning. The per-slot expected bind maps still compare equal. The glint is bound 3 times on an enchanted player chest and not at all on the npc. The model-folder body texture is bound 1 time when the folder is added, plus 2 for the arms on the given path, and 3 when the path already has the folder. The pixel assertions also keep comparing the same frames as before.